The remove-ads and deck-opening callback in MainActivity is built on types and helpers with unclear short names: a base class, an interface, null-check helpers and a "unit" value that nobody can identify when reading it. Its entry point is a method called k(). This makes the purchase flow hard to review and hard to call from Kotlin or Java code that expects an ordinary zero-argument function. The callback should use the standard Kotlin lambda and runtime types and the usual invocation method, and it should behave exactly as it does today.

PaymentActionLambda dispatches on index. According to its class comment, 0 opens PalDeckActivity, 1 starts the remove-ads purchase, and any other index returns a new AdPreferences for the activity. The purchase path checks the stored skuDetails for null, builds BillingFlowParams, and calls launchBillingFlow when billingClient is set. It then writes only a "Connected 1" or "Connected 2" log line. If billingClient is null, it reports an uninitialized property. All of this goes through t4_2.i, t4_2.k and t4_2.J, and the class extends u6.i_2, implements t6.a_2, and returns i6.k_2.a. I can't tell what those names mean from the file itself. The sibling lambdas (StartupActionLambda, PalDeckActionLambda) are being moved to Lambda with Function0 or Function1, invoke, Unit.INSTANCE and Intrinsics, so this class should match them.

I map each helper to the Intrinsics call that does the same job. t4_2.i becomes checkNotNull, t4_2.k becomes checkNotNullExpressionValue, keeping the same message strings, and t4_2.J becomes throwUninitializedPropertyAccessException with the "billingClient" name unchanged. The class then extends Lambda, implements Function0, and overrides invoke() in place of k(), returning Unit.INSTANCE. I keep the surrounding try/catch, the log tags and the response-code check as they are. I could add a small local wrapper that keeps the old names, but that would keep the unreadable vocabulary and would not match the neighbouring classes.

Anything that currently calls k() on this object, or treats it as a t6.a_2, probably needs updating to invoke() and Function0. The class comment still says k(), so it needs a look too. A test should cover the dispatch: index 0 launches PalDeckActivity, another index returns an AdPreferences bound to the activity, and the non-default cases return Unit. It should also check that a missing billingClient still fails with the "billingClient" property name rather than succeeding silently.